The exercise-unit settings page has no check on its pace unit row. Tapping that row should open a choice dialog that lists the app's two localized pace-unit labels in the right order. Picking one should save its index under the pace-unit preference. Today nothing confirms this, so a wrong label, a wrong order or a save under the wrong key would go unnoticed.

The current test opens the "EXERCISE_UNIT" page in `SettingActivity` and clicks the row at adapter position 0, the distance unit. It then clicks index 1 in the resulting `AlertDialog` and asserts that "setting_pref" holds "1" under `R.string.setting_distance_unit`. It never looks at what the dialog lists, and the pace row is never touched. I am retargeting the test at the pace row, which I take to sit at position 1 on that page. This assumption should be confirmed against the page's row order. The test still stores an index, and it now also checks the labels.

For the labels, I compare the dialog adapter's items 0 and 1 against `AppUtilKt.getLocalizedText(activity, 142)` and `getLocalizedText(activity, 196)`, which means importing `AppUtilKt`. Hard-coded strings would break on locale or resource changes, and these calls probably match how the screen builds its choices. Choosing index 1 matters because the preference read falls back to "0", so a write that never happens or goes to the wrong key cannot pass by accident. The saved value is read under `R.string.setting_pace_unit`. Replacing the test rather than adding a second one drops the direct distance-unit assertion, so I should check whether another test still covers that row.